The view lookups in TeacherApplyActivity's initView are full of explicit casts on findViewById (AppCompatImageView, AppCompatTextView, AppCompatButton, AppCompatEditText). These casts are redundant, add noise and trigger IDE/lint warnings. The teacher screens and other activities should be cleaned up the same way, so the code reads uniformly and the warnings go away, with no change in behaviour.

In initView, every field (ivCard, ivCardBack, ivGraduation, ivDegree, ivOtherImg, tvXuexin, btnSubmit, etRealName, etCardId, tvTeacherType) is assigned through findViewById with an explicit cast to its declared AppCompat type. The cast is probably left over from older code. With the generic findViewById the target type is inferred from the field it is assigned to, so the cast does nothing. Dropping it changes nothing at runtime. A wrong view type in the layout would still throw ClassCastException at the same assignment, because the inferred cast still happens there. The setOnClickListener call and the BusUtils.register call stay as they are.

The same pattern appears in sibling activities: TeacherDataActivity, TeacherZoneActivity, ShareActivity, StudentActivity, TeacherGrowthActivity, TeacherSkillActivity and the getHintLayout return. I'm cleaning those in the same pass. Nearby redundant casts go too: the BaseDialog.OnClickListener lambda cast and the Serializable cast in putSerializable. Both imports become unused and come out. The Serializable cast can only go if TeacherSkillBean really implements Serializable, so that needs a check. This is a pure refactor, so no new test is needed. A compile and a quick open of each screen to confirm that clicks still work is enough.